The generated binding class for the email input layout no longer compiles because a merge left conflict markers in four places. Each conflict pairs a version typed on LiveData and using ViewDataBinding.safeUnbox with one typed on MediatorLiveData and using an unclear helper, n_2.M. The build should work again, with the loading observable handled as a plain LiveData<Boolean> and unboxed through the standard data-binding helper. The same leftover-marker problem appears in several sibling binding classes and a small logger extension, and they need the same cleanup so the module builds as a whole.

Right now the file cannot be parsed. Conflict markers sit in the case 0 branch of the field-change dispatch, in the signature of onLoadingChanged, in the declaration of the local viewModelLoading in the bind method, and around the unboxing of viewModelLoading.getValue(). On the first three, one side uses androidx.lifecycle.LiveData<Boolean> and the other uses MediatorLiveData<Boolean>. For the unboxing, one side calls androidx.databinding.ViewDataBinding.safeUnbox and the other calls androidx.databinding.n_2.M, whose meaning I can't tell.

I am taking the LiveData and safeUnbox side everywhere. The cast in case 0, the handler parameter and the local variable have to agree, so mixing sides is not an option. LiveData is the wider type. A cast to MediatorLiveData would probably throw at runtime if the view model's loading property is ever a different LiveData subclass. The view model's declared type for loading still needs a check so the assignment to viewModelLoading type-checks. safeUnbox is the known helper that maps a null Boolean to false. That covers the case where loading has no value yet, which the viewModelLoading != null guard does not handle. The rest stays as it is: the dispatch on localFieldId, the fieldId == 0 dirty marking, and the 0x19L flag branch. The comment that mentions "S calls in o" is unclear and deserves a look, but it does not affect compilation.

The sibling classes have to be resolved the same way, or the build still fails. TheoryLockedBindingImpl, RendatiaStreakBinding and FeedbackHistoryBindingImpl use LiveData in their handlers. SearchBinding and DogNameBinding use updateLiveDataRegistration, and SearchBinding also uses safeUnbox. The Logger.isTraceEnabled extension needs its conflict resolved too. A test or check should confirm that no conflict markers remain anywhere and that the module compiles. It should also confirm that the binding treats a null loading value as false, and that field id 0 marks the binding dirty while other field ids return false.